The countdown shown on each order row can land on the wrong row. The timing refresh pairs the entries in the application's timing map with slots by the map's iteration order, not by the slot each entry was recorded for. Once orders are grabbed, replaced or refreshed out of sequence, a row can display another order's timer, and one empty slot stops every later row from updating. Each row should show its own order's countdown, whatever order the map iterates in.

Right now setTxView keeps a running counter that starts at 0 and goes up by one per key from BaseApplication's getTimeMap(). It uses that counter to look up the row view in map and to pass to setShowView. So the n-th key in iteration order drives slot n. The slot recorded in OrderTimeBean's index is ignored. If a slot has no view or its tag has no ViewHolder, the loop breaks, and every entry after it is dropped. A null bean still advances the counter, so its slot is simply left without an update.

The fix is for setTxView to read the index from each OrderTimeBean and look up the row by that index. A null bean, a missing view or a missing holder only skips that one entry. I use continue rather than break, because once rows are keyed by index, a gap in one slot says nothing about the others. Sorting the keys is another option, but order numbers do not map to slot positions, so the stored index is the only reliable link. The comment on refreshedOrderType already describes null-valued numbers that setTxView skips. That still holds, because a null value is skipped before any lookup.

setQdView still pairs rows with keys by position. I am leaving that alone here and only removing its claim that it matches setTxView. It probably needs the same treatment later. A test should fill the time map in an order that differs from the indices, with a null value and a slot that has no view, and check that each holder gets its own bean.